The steward screen can act on stale or missing data. When the steward request returns no data, or fails outright, the previous phone number, WeChat ID and QR-code link stay stored and the buttons stay usable. The copy-WeChat action also keeps whatever WeChat ID it saw on the first tap, even after a later reply changes it. When the QR-code download fails, the progress indicator closes silently and the user gets no feedback. What is wanted: actions only work with the current steward's data, copying always uses the current WeChat ID, and a failed download tells the user.

Right now the handler for the "housekeeper/index" reply sets canClick to true before it parses anything. If the parsed HouseKeeperBean is null, or its data is null, the method returns early. canClick is then already on, and phone, wxNum and codeUrl still hold whatever they had before. The failure path in onResultFailed blanks the avatar and texts and hides the avatar and call button. It never touches those fields or canClick, so a later tap can use the previous steward's number or QR link. The comments on canClick and in both handlers describe exactly this behaviour.

My fix is to reset state at the start of the success branch. canClick goes to false and phone, wxNum and codeUrl go to empty strings. canClick is switched back on only after the data null check passes, so an empty reply leaves everything cleared. The failure path gets the same four resets. I could instead reset only on the early-return paths. Clearing up front is simpler and also covers a reply whose data has some fields missing. The empty-string checks on the two buttons still stay, because data can arrive with an empty phone or WeChat ID. I'll reword the comments so they match the new behaviour.

The copy button (the 2131297474 branch) builds CopyUtils only once, while copyUtils is null, so it keeps the wxNum from the first tap. The simplest fix is to build a new CopyUtils on every tap and then call init. Another option would be a setter on CopyUtils, but I'd have to check its API first, and constructing it per tap is cheap. In onDownLoadFail I'll keep hideProgress and add showErrorTips("下载失败"), so the user sees why nothing happened.

Tests should cover four cases. After a successful reply, a reply with null data should leave canClick false and all three fields empty. A failed request should clear the same state. Copying after a second steward reply should use the new wxNum. A download failure should both hide the progress and show the error tip. The click handlers probably check canClick before acting, which is worth confirming.